The crop screen that follows taking or picking a photo uses bare numbers for its launch mode and for its retry result. A boot_mode of 0 means a camera shot, 1 means a camera-roll pick, and 5000 is the custom "shoot or pick again" result. The screen that launches it has to use the same numbers, so a wrong value there would quietly fail. For example, a camera-roll file could get deleted on cancel, or a retry could be missed. These values should be named and shared so both sides clearly agree. Behaviour should stay exactly as it is.

Today CameraCatActivity reads "boot_mode" from its intent with a default of 0 and compares it to 0 in several places. In onCreate that comparison picks the reshoot or reselect label for footerRetry. In cancelback and retry, mode 0 is the only case that deletes cameraFile. It also decides whether the intent's lat is trusted in the area-lookup branch and in getAreaConnection. The retry path finishes with setResult(5000, data). The caller, SwitchActivity, passes 0 for a camera shot and 1 for a camera-roll pick, and it also starts its own bootmode at 0. So the two files are tied together by numbers that only comments explain.

The fix is to give these values names in a shared class in the lib package that both activities already import from. Naming them only inside CameraCatActivity would leave SwitchActivity writing raw 0 and 1. Putting them in one place lets the sender and the receiver use the same names. The "boot_mode" and "key.canceledData" extra keys stay strings as they are. The aim here is the mode and result codes, and renaming extras would widen the change for no gain. The same cleanup runs through other screens. SwitchActivity gets RESULT_OK in place of -1, a named location request code, and a named tab id.

The default matters. A missing extra must still mean camera mode, so the named camera constant has to equal 0 and stay the getIntExtra default. The camera-roll constant must equal 1, and the retry code must stay 5000. Any caller I do not convert still sends raw numbers, so the values cannot move. The comment in getAreaConnection still says "boot mode 0". That is still true, but it could read better. The mode checks are only ever equal to camera or not, so any non-camera value acts like the camera roll. That behaviour stays as it is. I will also update the class doc so it names the retry code.

What else needs care: every place that handles CAMERA_END and compares the returned result code to 5000, or reads boot_mode back, should use the same constants. Other launchers of the crop screen also need a look. A test should check that an intent with no boot_mode, or with the camera value, deletes cameraFile on cancel and on retry, and that the camera-roll value does not. It should also check that retry returns the retry constant with boot_mode echoed back. Finally it should check that the constants keep their old values of 0, 1 and 5000.